The bookmark helper no longer compiles against the rest of the Quran feature. It imports SurahRepository from a package that no longer exists, and it queries a provider URI constant that the other callers have stopped using. Bookmarks need to load again through the same provider URI the verse screen uses.

BookmarkUtils.queryBookmarks asks the content resolver for QuranProvider.BOOKMARK_URI, sorted "_id DESC" so the newest bookmarks come first, and passes the cursor to readBookmarks. The file also imports SurahRepository from app.quran.repository. SurahRepository now lives in the plain repository package, and QuranVerseController, QuranSearchAdapter and AudioDownloader already import it from there. QuranVerseController also reads bookmarks through QuranProvider.CONTENT_URI with the same column set. So this file probably fails to resolve both the import and the constant. I will point the import at repository.SurahRepository and query QuranProvider.CONTENT_URI, keeping the columns, the sort order and the SQLiteFullException toast as they are.

I could keep a BOOKMARK_URI alias in the provider instead. But the other callers already agree on CONTENT_URI, and I would rather keep one name. I still need to check that CONTENT_URI really serves the bookmark table rather than verses. The app.quran.model.BookmarkItem import stays. A test should pin that queryBookmarks returns bookmarks newest first from that URI.